The JW Player screen cannot be read or safely maintained. Its imports point at package paths that probably do not match the JW Player SDK the rest of the player code now uses. Every player call goes through one-letter methods (q, r, n, H, u, v and so on), and the action bar is hidden and shown through k() and C(). Nobody can tell which event each block handles. I want the screen written against the SDK's public listener and lifecycle API. Ad, playlist, seek, fullscreen and lifecycle handling must keep working the same way, and author names must still be passed to analytics as one comma-separated string.

Today the activity implements an interface imported as listeners.JwPlayerCallbacks. Its PlayerConfig and FullscreenEvent come from config and app.player.event. Inside the playerView.apply block it registers ten lambdas through single-letter calls. I can only guess what each one is from its body. The q block shows the player views and calls controller.onSetupComplete, so it is probably the ready listener. The r block reads startPosition and isAdvertPlaying and calls onTime and onProgress, so it is probably the time listener. Likewise n reports the playlist item's mediaId, and l finishes the activity on playlist completion. Lifecycle goes through u, v, w and x, and fullscreen goes through H(Boolean, Boolean). None of this says what it does, and nothing checks it against the SDK that PlayerController and KeepScreenOnHandler now import from com.longtailvideo.jwplayer.

The need is plain: those helpers already call addOnPlayListener, removeOnPlayListener and the rest on JWPlayerView, and build PlayerConfig and PlaylistItem from the SDK packages. So this activity should speak the same API. I will import PlayerConfig and FullscreenEvent from the SDK. The only callback the activity overrides from that interface is onFullscreen. Rather than rename the class's supertype throughout, I import VideoPlayerEvents.OnFullscreenListener under the alias JwPlayerCallbacks. That keeps the class header as it is and makes the interface real. Then I map each lambda to its named registration: addOnReadyListener, addOnTimeListener, addOnPlaylistItemListener, addOnAdCompleteListener, addOnPlaylistCompleteListener, addOnAdPlayListener, addOnAdStartedListener, addOnPlayListener, addOnFirstFrameListener (which drives controller.onPlayerReady) and addOnSeekListener. Lifecycle becomes onDestroy, onPause, onResume and onStop on the view, and fullscreen becomes setFullscreen. In onFullscreen the action bar uses hide() and show().

I could write a small wrapper that keeps the old short names and forwards to the SDK. That would hide intent again and add a layer with no purpose, so I call the SDK directly.

The bodies must not drift while I do this. In the ad-play handler, isAdvertPlaying is set only after controller.onAdPlay. The existing comment explains that time events arriving earlier still count as content, so that order stays. The ad-complete handler clears the flag before telling the controller, and that stays too. The playlist-complete handler still calls finish() after reporting. onConfigurationChanged still treats landscape as fullscreen and any other orientation as not. The key handler, when playerView.fullscreen is true, leaves fullscreen and returns false without passing the key on. onDestroy still releases keepScreenOnHandler before destroying the view, so its listeners come off a live view.

One more call changes. The launch bundle joins authors with TextJoiner.join. AdEventBuilder now uses TextJoiner.joinAuthorNames for the same comma-separated author string, and joinStrings for tags. I switch this call to joinAuthorNames so author lists go through one path. Other callers of the old join still need a look.

A test should mock JWPlayerView and check the registrations. The ready callback should show the views and call onSetupComplete. Time events during an advert should not reach controller.onTime. A playlist-complete event should finish the activity. A fullscreen event should hide the action bar, and leaving fullscreen should show it. Back in fullscreen should call setFullscreen(false, true) and return false. Landscape should request fullscreen, and each activity lifecycle method should forward to the matching view method. Finally, a list of authors should land in the "authors" extra as names joined by commas.